The networking client in this class does not build against the real OkHttp 3 and RxJava 1 libraries. The client setup and the Rx chains that batch-encode image and document paths before upload call single-letter methods such as a, b, c and d. These are not part of either library's public API, and the reason for them is unclear. Until they resolve, none of the upload, album or login requests can be compiled or exercised. The wanted outcome is the same behaviour as the code already intends, written against the published library methods: the same timeouts, interceptor, retry and upload batching.

Right now the OkHttpClient builder chain reads as a(40, SECONDS), b(2, MINUTES), c(2, MINUTES), a(httpLoggingInterceptor), a(true) and then b() to finish. In each upload method, Observable.from(paths) is followed by b(Func1), then d(), then b(Func1) again. getAlbums ends with a bare b() on the result of api.getClassAlbumList. None of these names exist on OkHttpClient.Builder or rx.Observable. The neighbouring files have the same problem: the service interface returns a type named b_2 from rx, and the presenters use x from okhttp3. So I can't treat this file on its own. The service interface, the second client class and the presenters all need their types and calls spelled out too.

I'll recover each call from its argument types and its position in the chain. On the builder, the first duration, 40 seconds, is the connect timeout. The two 2-minute durations are the read and write timeouts. Both are 2 minutes, so which one I call read and which write changes nothing at runtime. The Interceptor argument goes to addInterceptor, the lone boolean to retryOnConnectionFailure, and the terminal no-arg call to build(). The logging level stays NONE, and the same client is still handed to Retrofit.Builder.client.

In the upload chains, the first b takes a Func1 from String to Observable<ArrayList<String>>, which makes it flatMap. Each call adds one encoded or filtered path to an ArrayList held as a field of the anonymous Func1 and emits that same growing list through Observable.just. The no-arg d() that follows has to reduce those repeated emissions to one, so it is last(). That delivers the fully populated list to the second flatMap, which builds the RequestBody map and issues a single request.

I could swap in toList() or reduce for a cleaner shape, but that would change the element types the second Func1 expects and alter the chains' behaviour. My goal here is only to make the code build against the published APIs. So I'm keeping the accumulator design and naming the operators it implies.

The trailing b() in getAlbums is a no-arg operator on an Observable that returns an Observable of the same type, and asObservable() fits that. One edge case deserves a look: last() errors on an empty source. uploadAttachments, uploadFiles, uploadFileMap, uploadDocs and uploadDocsAlt sit behind a paths.size() > 0 guard. For uploadCirclePhotos and uploadPhotos I should check what callers pass, since an empty list would now end in an onError instead of a request. Beyond that, the service interface's return types become Observable, and ApiClient2's builder calls become connectTimeout and networkInterceptors. The presenters need RequestBody and the real Observable, Subscriber, subscribeOn, observeOn and subscribe names. Further files probably need the same treatment, and I'll search the project for leftover single-letter calls on these types.

The first thing a test must pin down is that the module compiles. Beyond that, a unit test can build the client and assert connectTimeoutMillis is 40 seconds, that the read and write timeouts are 2 minutes each, and that retryOnConnectionFailure is true. For the upload chains, a test with a stub service and three paths should check that exactly one request is made and that its part map contains all three entries. A test with an empty list for the unguarded methods would record the behaviour of last().